The DAO layer exposes each DAO's entity class through a `getTypedClass()` function, which reads like a Java getter. Every DAO, including the rhythm light points DAO, overrides it and calls it in its Realm queries. I'd like the entity class to be reachable as a plain Kotlin property, in the same form across every DAO, so that DAO code reads idiomatically. Every query should still target the same entity class as it does today.

Today `RhythmLightPointsDao` overrides `getTypedClass()` to return `WizRhythmLightPointEntity::class.java`. It calls that function in three Realm queries: the flowable list filtered by `COLUMN_RHYTHM_ID`, the plain list filtered by `COLUMN_RHYTHM_ID`, and the flowable Optional filtered by `COLUMN_ID`. The contract comes from `IBaseDao`, which declares `fun getTypedClass()`. Because of that, the member has to change in the interface first, and every DAO override and call site then follows.

I'm turning the interface member into `val typedClass: Class<T>`. Each DAO overrides it with a custom getter instead of an initialized property, which keeps the DAOs free of per-instance state and lets the block-bodied overrides stay almost unchanged. On the JVM the getter is still named `getTypedClass`, so Java callers should probably keep working. The three queries here simply read `typedClass`.

The entity side goes the other way. `WizRhythmEntity`, `WizNotificationEntity` and similar entities drop their `@Ignore val typedClass` field and gain a `getTypedClass()` function, probably to match a matching change in `WizBaseEntity`. I'd still check that interface. Within this same interface change, `getAllAsFlowable` and `getByIdAsFlowable` become nullable and `getAllFromHome` takes a nullable home. That means `AbsBaseDao` and its callers need a look for null handling and for any remaining `getTypedClass()` calls. Every other DAO (alarm, home, user, scene, group and the rest) gets the same override change.

A test should confirm three things: the project compiles, `typedClass` on this DAO returns `WizRhythmLightPointEntity::class.java`, and the three rhythm and light point queries still return the same entities for a given id.